Server addresses (the Twitter downloader page and the other service URLs) are read from the same "EASYMONEY" preferences file that also holds sign-in and account state. Logging out clears that file, so configured endpoints are lost. Keep server addresses in their own preferences file, apart from account settings.

Right now the Twitter task opens its Jsoup connection to whatever "twitterDownloaderUrl" holds in the "EASYMONEY" preferences, and falls back to the built-in default downloader URL. That file also carries values like "isFBOrGOOgly" and "regIDVdo", and the logout test expects "regIDVdo" to read back as 0 after logout. If logout wipes the file, a pointed-at downloader silently reverts to the default. Moving every server key to a separate "servers" file keeps account data and endpoints apart. I'm keeping the key names and defaults as they are, so only the file name changes.

The change has to hit every reader at once: Imgur, MxTakatak, the music API and download URLs, ApiUtils, and the sticker list, which should read "servers" directly rather than through the ad config. Test setup writes must move too. The logout test should confirm that a server URL still resolves after logout clears the account settings.